The tests for the deeplink fulfiller build their parameter maps with an unclear in-house map type: a static factory for one entry and a builder for several. Callers of the fulfiller's `zzb` lookup should be able to pass an ordinary Guava `ImmutableMap` of parameter names to values, not this opaque type. The in-house map adds noise and makes the tests hard to read. The goal is for the fulfiller's parameters argument to accept standard immutable maps, with matching, flattening and pass-through behavior unchanged, and for the tests to read naturally.

Right now the `zzbuTest` cases build the parameters passed to `fulfiller.zzb(category, intent, parameters, Optional)` with `zzqg.zzk(key, value)` for single entries. For two entries they use `new zzqd<String, zzagf>().zzc(map).zzd()`, which is builder-like. `zzqg` appears to be an immutable map type of unclear origin, and `zzqd` its builder. The tests care only about key/value content. The results are already checked against plain `Map.of(...)`, so the odd type buys them nothing.

I plan to switch the parameters parameter of `zzb` to Guava's `ImmutableMap<String, zzagf>`, or to a supertype that accepts it. That is a change in the fulfiller and probably in its other callers, and it still needs a look. Then the tests use `ImmutableMap.of(...)` for one entry and for two. I pick `ImmutableMap` over plain `Map.of` because it keeps the immutability guarantee the old type likely gave and reads naturally for Java developers. Keeping `zzqg` and only adding a helper would leave the unclear type in the public signature.

Edge cases stay as they are. A name or synonym match, such as "PIZZA" or "pie", still resolves to the item id "pizza-1" and yields the deeplink URL. A struct value under "menuItem" is still flattened into the dotted key "menuItem.name". Values that match nothing, like "soup" or an unrelated "note", pass through untouched with an empty URL. A wrong intent or category still returns empty. One thing to check: `ImmutableMap.of` throws on duplicate keys, and the test data has none. Iteration order of `ImmutableMap` follows insertion order, which is fine if the fulfiller depends on order. Other callers and any conversion code that built `zzqg` instances need updating to pass the new type.

The tests should pin down that the behavior is the same with the new map type. That means the same assertions on `options()`, `parameters()` and `url()` for matching, flattening and pass-through, and `isPresent()` being false when there are no fulfillment options. So the existing assertions stay and only the construction of the inputs changes, plus the `ImmutableMap` import.